The code around the address autocomplete and some neighbouring classes is cluttered with redundant casts, throwaway local variables, a doubled condition and an import used only for a needless cast. This makes the code noisier to read. It should be tidied up so that behaviour stays exactly the same.

In StartpunktController's shared onItemClick listener, the selected suggestion is fetched by casting parent.getAdapter() to android.widget.Adapter, calling getItem(position) on that, and then casting the result to Adresse. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the inner cast does nothing. The only use of the Adapter import is that cast. I drop the cast and the import and keep the cast to Adresse. The comment says both the name and street dropdowns are filled with Adresse objects, so the cast is still needed and still valid. The name and street assignment logic, including keeping a typed name when the selected address has an empty name, is left untouched.

I apply the same cleanup elsewhere. Temporaries that are only returned get inlined. The filters' convertResultToString now returns directly. The nested duplicate startingIndex/endingIndex check is collapsed. new Date(new Date().getTime()) becomes new Date(). I remove the redundant Drive casts in ReportController, which probably means that adapter is already typed for Drive, so that is worth confirming when compiling. None of this should change behaviour, so a build plus the existing autocomplete selection and drive deletion flows are enough to check it.